The troubleshoot prepare screen, along with several sibling camera-setup fragments, uses an unclear nullness annotation, `@o0_2` from `i.o0_2`, and looks up views through `R.ViewIds`. Neither matches standard Android conventions. The screen should use the regular AndroidX non-null annotation and the standard `R.id` resource ids. It should behave the same as before: the animation plays while the screen is visible and stops when paused.

Right now `TroubleshootPrepareFragment` marks the inflater parameter of `onCreateView` with `@o0_2`, imported from `i.o0_2`. `onPause` and `onResume` both find `AnimatedImageView` through `R.ViewIds.animation_view`, then call `stopFrames` or `playFrames`. That happens only when `getView()` is non-null. I want to switch the annotation to `androidx.annotation.NonNull` and the lookups to `R.id.animation_view`. Those are what the platform fragment signature and the generated resource class use, and the other fragments being touched alongside this one move to the same convention. Replacing the annotation and the id reference in place is the smallest change that keeps the file consistent with the rest of the feature.

The null checks on `getView()` stay as they are. The resume-time `prepareAction` handling, which runs on every resume and throws if `setPrepareAction` was never called, is left untouched. I need to confirm that the layout `fragment_troubleshoot_prepare` actually declares `animation_view` under the standard id namespace. I also need to check that no other code still imports `i.o0_2` or refers to `R.ViewIds`, and that the AndroidX annotation dependency is available. A test should show that pausing stops the frames, that resuming plays them again, and that this works without a crash when the view is null.